The login test suite has gaps around situations a user can easily hit. It checks that the captcha resend button is disabled during its countdown, but never that it comes back enabled with the text "重新获取验证码" once the wait is over. It does not cover the agreement checkbox being left unticked on the main login screen. It does not cover one-click login with no mobile network. It does not cover the server refusing a code request. Each of these should be pinned down so that a regression in the sign-in path is caught before users see it.

Today the captcha flow test taps "get code" and asserts that btnCaptcha is disabled and that its text ends in "秒后重新获取". It then moves straight on to entering a wrong code. Nothing checks what happens when the countdown runs out. I want to advance the main looper by 60 seconds with shadowOf(getMainLooper()).idleFor. Then I assert the label reads "重新获取验证码" and the button is enabled again. Sixty seconds is the span I expect the timer to cover. If the real countdown is longer, this assertion will fail and tell me so, which is what I want.

For the main login screen I plan a new test that builds LoginMainActivity directly rather than going through the shared fixture. It resets ShadowToast and taps btn_other_login while the agreement is unticked. At that point no activity should start yet. Instead a PrivacyDialog should appear in the support fragment manager under the tag "PrivacyDialog". Confirming through its btn_ok should then start LoginActivity. This needs PrivacyDialog imported in the test. The same test then taps btn_loca_login, the one-click login. Under Robolectric there is probably no mobile network, so I expect the toast "移动网络未开启   " and the user still logged out. The trailing spaces are kept on purpose, because the assertion uses exact equality on the toast text. I use Backend.await rather than immediate asserts because these paths may post work asynchronously.

The refusal test goes through the captcha tab. I enter a short number, "1380000", and tap btn_login. The toast should be "手机号格式不正确" and nothing should be launched from the login activity. I'm not sure whether that message comes from a local check or from the backend, and the test doesn't depend on it. Next I go to ForgotActivity through btn_forgot_pw on the password tab. There I enter "13600000799", which I expect the fake Backend to treat as unregistered, and tap btn_next. The test expects "该手机号未注册" and no next activity. That number, and whatever message the fake server returns for it, still need checking in Backend. If it isn't set up to reject that phone, the await will time out.

No production code changes here. These tests only pin down behaviour I believe already exists. If any of them fails, that points to a real gap to fix separately. The tests reuse the existing helpers tab, next, set and Backend.click, so no new plumbing is needed beyond the import.